Our lambda classes and helper signatures use a project-local one-argument callback interface, DslBlock, instead of Kotlin's standard Function1. So they cannot be passed to or accepted from Kotlin-facing code, such as withTimeoutFlow's builder action, without adapters. Use the standard type throughout.

Right now LauncherHelper.withTimeoutFlow takes a DslBlock and hands it to a new TimeoutFilter that it chains onto the receiver with then. Many other places also name DslBlock as their one-argument callback type: OffsetPlacer, ViewActionFunction, ConversionFunction, PurchaseResultHandler, CombinedContextFilter.matchesAll, LambdaAdapter, SequenceUtils.transformSequence and MutableCollectionOps.removeWhere. Each of them implements, stores or passes along a DslBlock, and its invoke takes one argument. That is exactly Function1's shape, so DslBlock duplicates the standard interface and keeps these classes from working with Kotlin APIs.

I am replacing DslBlock with kotlin.jvm.functions.Function1 everywhere at once, not bridging the two. A bridge would keep both types alive, and casts like the ones in ListAssignConsumer, SwitchTask and ChainedIterator would fail on whichever kind they did not expect. In this file only the withTimeoutFlow parameter and its import change.

TimeoutFilter's constructor probably needs to take Function1 as well; I still need to check it. I also need to search for any DslBlock references left over.

A test should pass an implementation of Function1 to withTimeoutFlow and to removeWhere and confirm each one is invoked.